The home and microblog screens set list header backgrounds and list cache color hints using a bare literal 0 for "no color." Readers cannot tell from the code that transparency is intended, and lint flags bare integers passed where a color is expected. The intent should be explicit and consistent across both fragments, with no visible change to how the screens render.

In HomeFragment, both setListViewHead overloads (one takes HomeListViewAdapter, the other HomeListViewHotAdapter) inflate list_item_in_home_activity_header and call setBackgroundColor(0). The pager item setup does the same with listView.setCacheColorHint(0) right after clearing the divider. MblogFragment repeats the pattern in its own setListViewHead and in its pager item code. The literal 0 is the ARGB value for fully transparent, so behaviour is already correct. The issue is readability: a reader sees a magic number, and Android lint complains about a raw int where a color is expected.

I am replacing each 0 with Color.TRANSPARENT. Its value is 0, so rendering does not change. A @color resource would need a getResources().getColor lookup for no benefit. Making setCacheColorHint transparent is the usual way to avoid the black flash when scrolling over a custom background, so that call must stay. Both fragments need the android.graphics.Color import if it is not already there. No new behaviour needs testing. A quick manual check that the headers and the scrolling backgrounds look the same is enough, and lint should no longer report these calls.